The task summary screen's adapter no longer matches the row view holders it uses. The holder that draws work rows and the holder that draws material rows now expect different item types than the adapter passes in, and the remark holder's bind parameters no longer fit the adapter's named-argument call. The summary must keep showing material rows, work rows and remarks correctly, with remarks still fully expanded, so that people reviewing a finished task see every line with the right data.

Right now `onCreateViewHolder` gives the work-item layout a `TaskSummaryViewHolder` and gives the layout just before it, probably the material row, a `MaterialViewHolder`. `onBindViewHolder` then casts to `MaterialItem` for `MaterialViewHolder` and to `WorkItem` for `TaskSummaryViewHolder`. The holder classes' bind signatures probably now expect the opposite item types. If so, these casts either fail to compile or put the wrong item into the wrong layout.

I will keep every layout paired with the data it shows and change only which holder class serves it. The work-item layout gets `MaterialViewHolder`, bound with `WorkItem`. The other layout gets `TaskSummaryViewHolder`, bound with `MaterialItem`. The creation branch and the bind branch must change together. If only the casts change, a `ClassCastException` appears at runtime. I could change the view types that `getItemViewType` returns instead, but that touches more code for no gain. The remark bind uses the named arguments `model` and `collapseRemark`, and those names probably no longer exist on `RemarkViewHolder`. I will pass the item and `false` by position so the call does not depend on parameter names, and remarks in the summary stay expanded.

The same rework renames `RemarkViewModel` to `RemarkItemModel` and `Navigator.openRemark` to `openRemarkActivity` elsewhere, so other callers still need a look. A test should build a summary list with a header, a material, a work item and a remark. It should check that each position gets the matching holder and binds without a cast failure, and that the remark is shown uncollapsed.